The wallpaper bang adapter loads its images through Glide entry points with unclear names (`b_2`, `h_2`) and an unchecked cast, so the code is hard to read and likely to break when the library is updated. Image loading should read as ordinary, documented Glide usage, matching the rest of the app. The on-screen behaviour must stay the same: a cropped wallpaper preview and an optional bang thumbnail.

Right now `convert` builds two requests. The wallpaper preview calls `b_2.d(context).f(wallImg).c()`, casts the result to `h_2<*>` and finishes with `.E(...)` on `wallIv`. The bang thumbnail uses `b_2.d(context).f(item.thumbnailUrl).E(...)` on `bngIv`. The call chain probably means with/load/centerCrop/into. But the names are unclear, and the cast suggests the types don't line up without it. Other parts of the app are being moved to `Glide.with(...)`: the header and path drawable loaders, and the screens that used `GlideApp`. This adapter should follow the same pattern, so I'll import `com.bumptech.glide.Glide` and drop the two old imports.

The wallpaper request becomes `Glide.with(context).load(wallImg).centerCrop().into(...)`. The typed builder returns the right request type, so the cast goes away. The thumbnail stays a plain load with no transform, because the old chain had no extra step. Everything around it stays as it is: the transparent rectangle background on `tvName`, the `isSelected` state on `wallpaperBg`, `selectedImg` visibility, and the empty-URL branch that hides `bngIv` instead of loading. A test should check three things. The wallpaper view gets a center-cropped request for `wallImg`. An empty or null `thumbnailUrl` leaves `bngIv` GONE and starts no load. A non-empty URL makes it VISIBLE.